The hashCode() of TCWatchDialLayout and its sibling message classes calls the per-field hash step through helpers with different, often unclear names, such as `a` here and `mix` or `hashCombine` elsewhere. I want one clearly named shared step used everywhere, with every hash value unchanged.

TCWatchDialLayout.hashCode() folds in the fixed fields inline. When hasResponseStatus() is true, it also calls FieldHasher.a(hashCode, 37, 100, 53) and adds getResponseStatus().hashCode(). That step computes ((hash * 37) + 100) * 53. The name `a` says nothing, and the sibling classes reach the same arithmetic through mix, mixField, mixHash or hashCombine. I'm moving every caller to a single documented hashField(hash, multiplier, fieldNumber, fieldMultiplier) in a hashing package, rather than keeping one of the existing names, because none of them clearly describes the step.

The formula and its arguments must not change. Equal messages must keep hashing equally, and memoizedHashCode must hold the same value as before. Overflow wraps the same way in both forms. I still need to check which FieldHasher this file imports, since other classes are moving from util to hashing. A test should show that a message with responseStatus set hashes to the expected value, and that an absent status leaves it out of the hash.